The availability stripe banner shown on the home empty slot and in a profile section can't be built or reached. Its composable sits in a helper file whose other members fail to compile, and callers expect a different name. The banner should compile and render as before.

Today `FranjaDisponibles` sits among many unrelated helpers in package `app.util`. It draws `R.drawable.franja_disponibles` at full width with 14 dp horizontal padding, aspect ratio 3.8066077 and `ContentScale.FillWidth`. The rest of this file reportedly carries a large number of errors, so the composable is stuck behind them. I move the composable unchanged into its own small file in the same package. Fixing hundreds of errors just to reach one image is not worth it. I keep the body as it is, including that it builds a fresh `Modifier` rather than using the parameter. That deserves its own look.

Java callers such as `ProfileSectionContent` refer to the facade class `UiHelpersKt`. Both files therefore need `@file:JvmName("UiHelpersKt")` and `@file:JvmMultifileClass`, so that they share one class. Callers use the name `AvailabilityStripe`, so I add a thin wrapper that delegates to `FranjaDisponibles`. Call sites follow. `HomeSlotContent` calls it with no arguments. The Java calls pass the extra default-mask argument that a composable with a default parameter takes. A test should render the stripe and check that it fills the width at that ratio.